The first-launch agreement dialog shows its privacy-policy and user-agreement links, but their titles and target pages are not driven by the backend. Operations wants to rename or re-point the agreements without shipping a new build. The links should take their displayed names and page addresses from the server. Tapping a link should open that page in the app's in-app web view. Until the backend answers, nothing should boot before the user consents. The launcher tests also need to exercise this path against a stubbed backend instead of the bare Application.

Today the launcher test runs under RobolectricTestRunner with the manifest's Leng360Application. It checks that the agreement dialog is shown, cannot be cancelled, and that CookieUtil.hasStartedApp() stays false until btnAgree is pressed. The dialog's link views, such as tvPrivacyPolicy, are not tied to anything the server returns. So a renamed or moved agreement needs a release. I want the dialog to fetch the agreements' names and URLs, set each link's text from the name, keep the URL on the view (its tag is the natural place), and on click start ActWebWithUrl with the URL in the "_data" extra.

For the test, I move ActStartV3Test onto a shared BackendTest base instead of repeating the runner setup. The base presumably provides `app` and an `await` helper, and serves canned responses. The privacy entry comes back named 《隐私权政策》 with the page about:blank#privacy, so no real network is touched. The fetch is asynchronous, so the test must wait until both the text matches and the tag is non-null before clicking. Otherwise it races the response. After the click I read getNextStartedActivity from the shadow Application and pin down the component class and the "_data" extra exactly.

There are edge cases. A click before the data arrives probably should do nothing rather than open an empty page, which is why the tag check matters. The consent check still runs first, so loading the links must not count as starting the app. Other files need changes too: the dialog code, the backend request, and the BackendTest base with its stub data. Other tests that relied on the old setup may need a look.